The advanced settings toggle listener is out of step with the renamed shared helpers the rest of the app is moving to. It still writes preferences through `Preferences.setBoolean`, builds the auto start requirements dialog with the old `BundleBuilder` setters, and dispatches through `React.run`. It should use the same preference, dialog builder and dispatch calls as the other screens, so the settings screen keeps building and behaving as before once the old names are gone.

Right now, when the smaller packet toggle changes, the listener stores the new state under "smaller_packet". In the default branch, if device info is ready, the SDK is below Q and `ApiPreferences.clearVipProfile()` returns true, it stores the auto start value under "setting_enable_auto_start_for_tv" and returns early. Otherwise it builds a cancelable info dialog with the auto start title and requirements message and a close button. It shows that dialog through a `ShowInfoDialogAction` tagged "CustomDialog" with `DialogActionTask(3)`, then unchecks the auto start toggle. All of this goes through `Preferences.setBoolean`, the `BundleBuilder` methods `setTitle`, `setMessage` and `setButtonText`, and `React.run`. The other files are moving to `putBoolean`/`putLong`/`putString`, to `setTitleText`, `setMessageText`, `setRightButtonText` and `setLeftButtonText`, and to `React.subscribeAction`, so this file has to follow.

This is a rename only. The keys, the early return, the `arg_cancelable` flag (already set directly on the bundle), the action id and the toggle reset all stay as they are. I map the single close button to `setRightButtonText`. That matches the other file, where the positive button becomes the right button, though I should still confirm that the right button is what a one-button dialog shows. I also want to check whether `React.subscribeAction` runs its action on the same thread and with the same timing as `React.run` did. A test should cover three things: toggling the smaller packet setting persists its value; the pre-Q path with a cleared VIP profile persists auto start and shows no dialog; and any other case shows the cancelable "CustomDialog" with the close button and leaves the toggle unchecked.